Three query methods in TrainDBHelper repeat the same code: findStationsByName, findLinesByLineId and findStationsByLineId. Each opens the database, runs a one-parameter query, turns every row into a map with fares filled in, closes the cursor and closes the database. Only the SQL and the bound value differ. Any fix to that shared handling has to be made three times, and the copies can drift apart. I want that handling written once and used by all three methods. What each method returns, its columns, its ordering and its matching rules must not change.

Right now each of the three finders calls this.open(), builds its SQL in a StringBuffer, runs mDb.rawQuery with a single bound argument, and walks the cursor. Each row goes into the list as prize(toMap(cur)). Then it closes the cursor and returns the list, with this.close() in a finally block. The three methods differ in only three ways: the select list, the table (train or line), and the where/order clause with its bound value. findStationsByName binds station + "%", findLinesByLineId binds "%" + lineId + "%", and findStationsByLineId binds lineId exactly, using collate nocase.

The problem is plain duplication. The open, query, convert and close sequence is written out three times. The row conversion, which fills in fares when the table has none, matters to every caller. If someone later changes how rows are mapped or how the connection is handled, they have to find and edit all three copies. Missing one would make a single screen behave differently.

I'll add a private helper to TrainDBHelper. It takes the SQL string and one argument. It owns the open/try/finally/close frame, the rawQuery call, the cursor loop with prize(toMap(cur)), and closing the cursor. Each public method keeps building its own SQL and its own bound value, so the like-patterns and collate nocase stay where a reader expects them, then returns the helper's result. I thought about a varargs parameter for future queries, but all three current callers bind exactly one value. A single String keeps the signature honest. I could widen it later if a caller needs it.

Not every query in the class fits this shape. The method further down that builds objects with setFs/setTs and adds them to a list creates typed objects, not maps run through prize. It keeps its own loop. Forcing it into the helper would need a row-mapper callback, which isn't worth it for one caller. The helper belongs next to it at the end of the class, with a short comment saying it turns each row into a map and computes fares when the table lacks them.

For edge cases, the order of operations inside the frame must stay exactly as it is: open before the query, cursor closed before returning, database closed in finally. Then the behaviour with an empty result, which returns an empty list, and with a query that throws is unchanged. The SQL text moves out of the try block into each caller, but building a string doesn't touch the database, so that doesn't matter. The pattern strings must be passed through unchanged, so prefix matching for stations and contains-matching for line ids behave as before.

Alongside this, the Robolectric tests that start TrainMain each clean up the bundled timetable it installs, each with its own copy of that cleanup. I'm moving that into one shared Screens.removeInstalledTimetable. It waits for the bak folder under Constant.DB_PATH to disappear, then deletes Constant.DATA_DB_PATH. MainETravelTest, TravelToolsMenuTest and BillingTest all call it. A test for this class should pin down that each of the three finders returns the same column keys and ordering as before. It should also check that fares are filled in by prize when the table's price columns are empty, that station lookup matches by prefix, and that line-id lookup in findStationsByLineId ignores case.